When a PIN or biometry login fails, the server sends back how many attempts the activation has left. The error we raise from that response loses this number, so the login screen cannot warn the user before they get locked out. The count should be available on the raised error.

ApiException wraps an ErrorResponse. It keeps the message, the additional info and a code that it resolves through ErrorCode2, which gives null when the code is unknown. A failed quick login answers with a LoginResponse, which carries remainingAttempts, but the exception never reads it. Callers such as LoginViewModel's handleLoginError therefore get the code but not the count. I add a nullable remainingAttempts that is filled in only when the wrapped response really is a LoginResponse. A safe cast keeps every other ErrorResponse working and leaves the field null for those responses.

I don't want a second exception type or a new constructor argument. Those would make every place that builds ApiException change. Null has to mean two things: the response was not a login response, or the server sent no count. Consumers must not treat null as zero. A test should build an ApiException from a LoginResponse with a count and check that the value comes through. A second test should use a plain ErrorResponse and check that the field is null. How the login view model shows the count per PIN or biometry attempt is probably the next thing to wire up.